In the module starter, a module's own routes such as /v1/trade/channel/{id} are not covered by the context and access-token interceptors. Turning on validateAccessToken therefore does not protect them. Module routes should reject missing or invalid tokens like the center's routes do.

ContextModuleAutoConfig already builds the center-side services: AppContextImpl, CenterRequestPreProcessService and a CenterTokenVerificationService initialised with the token key. It never registers ContextInterceptorConfig, the WebMvcConfigurer that adds AccessTokenInterceptor and ContextInterceptor. So inside a module nothing checks Access-Token and nothing sets up the request context. I'll declare ContextInterceptorConfig as a @Bean that takes AppRecognitionConfig. I'm using a bean method rather than relying on scanning because the instance needs the transferable headers from AppRecognitionConfig at construction. Its @Autowired setters still supply ContextConfig, the pre-process service and AppRecognitionConfig. I still need to confirm an AppRecognitionConfig bean exists in the module context.

The interceptor config changes alongside this. AccessTokenInterceptor will use CenterTokenVerificationService instead of the static TokenVerificationService. ContextInterceptor will be built from AppRecognitionConfig. A test on a module route should switch validateAccessToken on and check three cases: no token gives HTTP 401, a malformed token gives resultCode 4008, and a token signed with token.secretKey gives resultCode 0. It should reset the flag afterwards so other tests are unaffected.